The download dialog's progress updater no longer compiles. It still calls the download service's old item lookup, and it still reads the download watcher's old speed field, but both were renamed. The dialog should keep showing total size, current progress, percentage and transfer speed for the active job, and it should refresh as the job runs.

ProgressUpdateRunnable copies the timestamp into dialog.progress and looks up the DownloadItem for dialog.jobId. If the item's totalBytes differs, it resets the progress bar's maximum. It then formats a status line from formatSize of progress and total, the percentage, and the watcher's speed text. The service now exposes the id lookup as getItem, and the watcher's speed string is now speedText. The old names findByJobId and speedLabel therefore no longer resolve. formatSize is still a public static on DownloadService, so that call stays.

The fix is a straight rename at the two call sites. I considered adding compatibility aliases on the service and watcher, but that would keep duplicate APIs around for one caller. The null check on the item stays as it is. A zero totalBytes makes the percentage divide by zero, and the surrounding catch already logs that. A test should check that the status text carries the watcher's speed string and that the bar's max follows item.totalBytes.